Each view component overrides the base component's hooks under its own name. One says getModel, another getNode, another createState. The same happens for method invocation, event toggling and view release. This makes components hard to read side by side, and it needs a look whether these overrides still line up with the base class. The video component should use the same unified hook names as the other components.

Right now the video component overrides getModel to hand back the shared handler from getHandler. It overrides dispatchEvent to route to dispatchElementEvent, invokeMethod to route to invokeElementMethod, and releaseView to route to releaseElement. Two of its own helpers then call up into the superclass by the old names. releaseElement unregisters the element from the host, releases it, and calls super.releaseView. dispatchElementEvent falls through its switch to super.dispatchEvent. The audio, list, frame, scroll, canvas and picker components are moving to one vocabulary: getCallbacks, invokeWithArgs, onFlagChange and onDetach. The video component has to follow, or its @Override annotations and super calls will stop compiling against the base class.

I only rename the four overrides and the two super calls. The video-specific helpers keep their names and bodies, so the casts to VideoElement and the per-element logic don't change. The renamed super calls matter most. If they were missed, the fallback for unhandled event names in dispatchElementEvent would break, and so would base cleanup after release. The comment that the handler is shared and must hold no per-element state still applies. A test should pin down that release unregisters and releases the element and still runs base detach, and that an unknown event name still reaches the base onFlagChange.